The view-model factory override in BaseActivity and the matching fragment overrides refer to the factory type by an unclear name, `Z_2`, which hides what they return. They should refer to it by its real name, the ViewModelProvider factory, without changing behavior.

Today BaseActivity's `c()` is declared to return `androidx.lifecycle.Z_2`. It takes the default factory from `super.c()`, calls `getClass()` on it so a null fails fast, and looks up the activity-retained component's builder. The comment there says the default factory ends up inside the returned wrapper, together with that builder and the key set. The type name says nothing, yet the comment and the fragment versions show it is the view-model factory. I want to use `ViewModelProvider.Factory` in the import, the return type and the local `delegateFactory`, and leave the body's logic as it is.

A rename like this only compiles if every use moves together. The same type appears in BaseFragment, in BelviNexFragment and in SwitchLambda's local `factory`, so all of them change at once, and any other users still need a look. Since `c()` overrides a superclass method, the superclass signature has to agree as well. This is a pure type rename, so no new test is needed. Existing view-model injection should still build the keyed factory as it does now.